The PNG-saving plugin names its byte buffer "date" everywhere: in the public SavePngToPictureFolder parameter, its Javadoc, and the task's field. It holds PNG data, not a date, so the name misleads anyone reading the code or the documented API. It should be called "data" throughout, with no change in behaviour.

Right now ScreenshotTask_SavePng stores the PNG bytes in a field called m_date. Its run logic uses that field's length as the MediaStore SIZE value and writes the same array to the output stream opened on the inserted URI. In the Screenshot class, both SavePngToPictureFolder overloads take a parameter named date, and the Javadoc lists it under @param date as PNGデータ. The name reads like a typo for "data", and sitting next to real date columns such as DATE_ADDED and DATE_MODIFIED it is actively confusing.

I'll rename the field to m_data and the parameters and Javadoc tags to data. The Screenshot assignment that hands the array to the task has to change at the same time, or it won't compile. Java parameter names aren't part of the method signature, so Unity callers using AndroidJavaClass are unaffected. The field is public, though, so anything else that sets m_date directly probably needs a look. Behaviour stays identical, so the existing save path is the only test needed: the SIZE value should still equal the number of bytes written.